The in-app update code in both main activities is hard to follow and maintain. It calls the Play in-app update library through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. These names say nothing about what they do, and they probably don't match the library's documented API, so the code may not even build against it.

The update flow should read and work with the library's normal method names, with exactly the same behaviour. An immediate update runs when a stale update is available. An already-downloaded update is offered through the "Install" snackbar. The listener unregisters itself once the update is installed.

Today `handleInAppUpdate` gets its manager from `AppUpdateManagerFactory.a(this)` and registers `installStateUpdatedListener` with `c`. It then queries with `b()` and, in the success callback, compares `d()`, `e()` and `b(AppUpdateType.IMMEDIATE)` on the info object. On a match it starts the flow with `d(...)` and `RC_APP_UPDATE`. Failing that, it checks `a()` against `InstallStatus.DOWNLOADED`. The snackbar's Install action calls `a()` on the manager. The listener reads `state.c()` and unregisters through `e`.

The letters are unclear, and the same letter means different things on different types. `b` is the query on the manager but the update-type check on the info. `a` is install status on the info but completion on the manager. That makes it easy to misread, and these calls probably don't resolve against the library's published interface at all.

I'm replacing each call with the documented method of the same meaning:
- `create` for the factory
- `registerListener` and `unregisterListener` for the listener
- `getAppUpdateInfo` for the query
- `updateAvailability`, `clientVersionStalenessDays`, `isUpdateTypeAllowed` and `installStatus` on the info
- `startUpdateFlowForResult` to start the flow
- `completeUpdate` for the snackbar action
- `installStatus` on `InstallState`

I'm not wrapping the manager in a helper of my own or reworking the flow. The task is to make the existing logic legible and buildable, and a straight mapping keeps the conditions auditable against what is there now. The register-before-query order, the `>= 4` staleness threshold, the `IMMEDIATE` type, the null checks on `mAppUpdateManager` and the log messages all stay as they are.

`SinhalaMainActivityNew` carries the same block almost word for word, so it needs the identical mapping, or the two activities diverge. Other call sites in the project may use the same letters and still need a search. One edge case deserves a look: `clientVersionStalenessDays()` may return a boxed value. If it can be absent, comparing it with `>= 4` would unbox it. I'll check the library's signature rather than assume.

A test should pin down the branching with a fake update manager, probably the library's testing double if one is available:
- Available, stale by at least 4 days and immediate allowed: the flow starts with `RC_APP_UPDATE`.
- An update that is only downloaded: the snackbar appears, and its action calls `completeUpdate`.
- A `DOWNLOADED` state on the listener: it shows the snackbar.
- An `INSTALLED` state on the listener: it unregisters itself.
- Any other state: nothing is called beyond logging.